The recordings screen uses its own collection types, such as CountMap, for recording lists and search-result maps, so search results don't line up with the Guava ImmutableList and ImmutableMap types used elsewhere. I want that pairing to use Guava's immutable collections consistently, so the search-result map and recording list stay type-compatible across the view model.

ModelUpdateListener.onChanged takes the new recording list and pairs it with the current value of viewModel.errorState. Right now it casts that value to CountMap before passing it to applyWaveforms. SearchResultCallback is being moved to build its result map as an ImmutableMap via RunningAverage.toMap, and the new search-view transition listener stores ImmutableMap.of() when the view hides. So the CountMap cast no longer matches what errorState can hold, and it should become an ImmutableMap cast. The ImmutableList cast stays, but it now needs the Guava import, as does ImmutableMap.

I'll keep the raw casts rather than adding generics, to match the surrounding style. Some things still need a look. I need to confirm that applyWaveforms takes an ImmutableMap. I also need to check that EmptyMap.INSTANCE, still posted on failure, is an ImmutableMap, or the cast will throw. errorState may also be null before any search runs, which a cast lets through. A test should pin down that a list update after a successful, failed or cleared search reaches applyWaveforms without a ClassCastException.